The journey planner tests check that screens open and show something, but not the rules the planner depends on. The fare check only looks for a "1" somewhere in the cost text, so a wrong amount or wrong formatting would still pass. I want tests that fix the behaviour: the exact fare shown in the local currency, arrival time taking priority over departure time, re-planning only when inputs really change, picking the itinerary nearest a given time, how saved journeys are filtered and grouped, and the date range the time dialog offers.

Right now the planner test plans a trip from near Centraal to near Zuidplein and then looks at the first result row. For the cost it only asserts that the txtvCosts text contains "1". That passes for any fare with a 1 in it and for any formatting, so a wrong amount or a missing currency symbol would go unnoticed. The itinerary already carries its fare, so I can read the regular fare in cents from the first itinerary's fare details and compare the view's text with that value divided by 100, formatted by DecimalFormat's default currency instance. This probably matches how the view formats it. If the app formats with a fixed locale instead of the default one, this assertion will show it.

The bigger gap is that the planner's rules are only exercised indirectly. When both departureTime and arrivalTime are set, the arrival time should win. I'll set departure to now and arrival to two hours later. Every returned itinerary should then end no later than the arrival time, and its first leg should start more than an hour from now. The second condition separates an arrive-by plan from a depart-now plan, which would start almost immediately.

Re-planning is the next rule. After a plan completes, calling invalidateView with nothing changed should leave the view model's isLoading at FALSE. Moving departureTime an hour ahead should set it to TRUE. Then comes the subtle case: setting departureTime to a new Long with the same value. If the change check compares boxed Longs by reference, that triggers a needless re-plan. The test assigns a distinct instance on purpose so it fails unless the comparison is by value.

For indexOfItineraryClosestToTime I'll take the second itinerary's first-leg start time. Thirty seconds after it should give index 1. A day earlier should clamp to 0, and a day later to 2. That last case assumes the plan returns three itineraries, which I still need to confirm against the test backend. Otherwise the index has to come from the list size.

For stored journeys I need a small builder that makes an Itinerary with one TripLeg, a follow flag, and a PlannerRequest from a given place to Work. I'll pass setFilteredItineraries a mix of entries. One is in the past but followed. One is followed in the future. Two are upcoming and given in reverse order. The third has a from place whose googlePlaceDetails is null. The expectation is that the null-details entry is dropped, and the order is followed, then upcoming by start time, then past. Header ids should be 0, 1, 1, 2. The followed-but-past entry must land in the past group, so past wins over followed. Those fields are probably package-visible for the test; if not, that still needs adjusting.

Finally the time dialog. Clicking timeButtonLayout opens PlannerTimeChooseDialog. Its departure picker's dateCalendars should hold 38 days, from seven days back to thirty days ahead; I'll check the first and last by day of year. Choosing departure and pressing the positive button should leave departureTime set and arrivalTime null. This needs access to departurePicker, departureTimeButton and timeButtonLayout, so their visibility probably needs checking too.